The Inneractive (Fyber) fullscreen adapter no longer matches the code it depends on. It subclasses the SDK's fullscreen events listener type directly, and it reports impressions, clicks and closes through notify helpers and an overridden `rewardable` property. The surrounding adapter and SDK contracts have moved on, so the adapter no longer fits them. The fullscreen adapter needs to build again and keep forwarding impression, click and internal-browser-close events to the app's show callback, the same way the banner adapter is being brought in line.

Today `InneractiveFullscreenAdapter` installs an anonymous subclass of `InneractiveFullscreenAdEventsListener` on the selected `InneractiveFullscreenUnitController`. Its overrides call `super` and then `notifyAdImpression()`, `notifyAdClicked()` and `notifyAdClosed()`. It also declares `override val rewardable`. The banner adapter is moving the same way: it switches to the SDK's `...EventsListenerAdapter` class, reports through `showCallback?`, and now exposes `view` as a property. From that I take it that the notify helpers and the overridable `rewardable` are probably gone from the shared base, and that the base class to extend is the adapter variant of the listener. I still need to check this against `InneractiveSpotAdapter` and its parent.

The fix is to extend `InneractiveFullscreenAdEventsListenerAdapter` and change its import. Each callback then calls the show callback directly. An impression maps to `onAdShow()` and a click maps to `onAdClicked()`. Closing the internal browser maps to `onAdClose("onAdWillCloseInternalBrowser")`, and the string names where the close came from. I keep `rewardable` as a plain `val` set to true rather than deleting it. Something may still read it, and I should check who does. The calls to `super` stay first, so the SDK's default handling still runs before anything is forwarded. `showCallback` is nullable and called through `?.`, so if no callback is attached the events are dropped and nothing throws. `FyberRewardedListener(this)` is still attached and remains unchanged.

As the comment says, close is still reported only when the internal browser closes. A test should pin down each of the three mappings and the close reason string. It should also check that a null `showCallback` does not crash, and that `show` still returns false when the selected unit controller is not a fullscreen controller.